The ship animation code in the game canvas is hard to follow and easy to break. The scroll-on stage is an ordinary mutable field that only happens to be zero, so the switches test a bare 0 with a comment beside it. The ship image is picked with bare numbers, and one position check uses a literal step size. The answer-setting method and the constructor also take a parameter called "mole", which says nothing about what it selects. I want the code to read by name throughout, with no change in behaviour, so future edits cannot quietly drift out of step.

Today the animation stages are mostly final byte fields: BOUNCE is 1, THRUST is 2 and SCROLLOFF is 3. SCROLLON is the exception. It is a plain, non-final byte that is never assigned, so it holds its default of 0. Java only accepts compile-time constants as case labels, so both switches on animationStage, the one in the paint path and the one in the per-frame update, use a literal `case 0` with a "SCROLLON" comment. Anyone who gave SCROLLON a value or reordered the stages would not see those two switches follow.

The ship image selection has the same problem. The update method writes whichShip = 4 for thrust, 3 on hitting the bottom wall, 2 on hitting the top wall, 6 for "steady" and 5 for crushed. Yet the same method already indexes shipImg with SHIP_IMAGE_DOWN and SHIP_IMAGE_CRUSHED. The scroll-off branch also snaps the ship back when shipPos.x is less than BOUNCE_XPOS + 7, and that 7 is really the thrust step. The nearby comment says the ship "falls by 7". Finally, setAnswers and the constructor take an int called mole. It selects which block of ANSWER_COUNT answers to copy out of gameAnswers. Its own comment has to explain that mole 2 means entries 8 to 11.

The fix is to make SCROLLON a final byte initialised to 0 and use the name in both switches. I will also use the named ship-image and step constants in place of the literals, and rename mole to questionIndex in both signatures and in the comment. I considered turning the stages into an enum, since the byte constants suggest one. I would rather not do that here: animationStage is compared and assigned in many places, and this task is about readability with identical behaviour. A final field with a constant initialiser is a constant variable, so it is valid as a case label. The rename is only a parameter name, so callers are unaffected.

The main risk is that a name does not hold the number it replaces. I still need to check the declarations of SHIP_IMAGE_THRUST, SHIP_IMAGE_BOTTOM, SHIP_IMAGE_TOP, SHIP_IMAGE_STEADY and SHIP_IMAGE_CRUSHED, and confirm they are 4, 3, 2, 6 and 5. THRUST_STEP must be exactly 7. If it were larger, the snap threshold would widen and the ship would jump back earlier. Making SCROLLON a constant also means the compiler will reject a duplicate case label. That is useful: I should confirm WIN and any other stage constant is not also 0, because a clash like that would stop the switch from compiling. The paint switch groups BOUNCE, THRUST, SCROLLOFF and SCROLLON into one branch, and that grouping stays the same.

Nothing outside this class should need editing, because parameter names are not part of a Java call. Any documentation comment that still mentions mole should be updated, and I should check the file for other stray literal ship indices or stage zeros.

A test should pin the behaviour down rather than the names. Constructing the frame with a question index of 2 should copy gameAnswers[8] through [11] into the displayed answers. Stepping the animation through the scroll-on stage should leave whichShip on the thrust image and switch to BOUNCE once the offset is snapped to 0. Hitting the top and bottom walls should select the top and bottom images. The scroll-off stage should snap the ship to BOUNCE_XPOS under the same threshold as before.